In the course school tab's book rows, a book that is open to bargaining shows a broken price instead of "议价". Priced books should keep showing "¥" and the amount, and bargaining books should show plain "议价". Users currently see a nonsensical price for these books.

For an Api_book, CourseRowAdapter takes getFormatSalePrice() and drops its first character with substring(1), assuming it always starts with "¥". It then puts R.string.price_unit in front of UIHelper.formatPrice(price). For a bargaining book the formatted price is probably "议价", not a yen amount, so substring(1) leaves "价". That then gets a currency sign and goes through formatPrice, which may not handle a non-numeric string well.

I'll strip the sign with replace("¥", "") instead of cutting a fixed position. That way a string without the sign passes through whole. When the result equals "议价", tvPrice shows it as-is with no unit and no formatPrice call. Every other value keeps the unit-plus-formatPrice path, and a null price still clears the text. The tab test should serve one priced book and one with is_bargaining set, then check that the rows read "¥128.00" and "议价" exactly.